This provider wrapper is written against a set of project-local helper types for its hash map, multi-value set, empty-table constant, header payload, base64 encoding, function and message types. The code it works with now uses the standard library types for these: androidx collections, gRPC metadata and method descriptors, Guava encoding, java.util.function and Android's Message. Because of this mismatch, values cannot pass cleanly between this class and its neighbours. The class should use those library types directly. The behaviour of its map helpers and of the gRPC GET header path must stay exactly as it is.

Today the wrapper keeps an untyped delegate. In case 28 of the constructor, that delegate is a collection.ArrayMap, and the constructor first reads ArrayMapDefaults.emptyGroup. The multimap helpers putValue, removeEntry and removeValue cast the delegate to ArrayMap. They store either a single value or a ValueSet per key. writeHeaders takes a transport.Payload, builds "/" plus method.fullName, and for a non-null payload switches the session to GET and appends the base64 of the bytes. The neighbouring code has already moved to library types: io.grpc.Status, okio.Buffer, Guava Preconditions and io.reactivex. The same has to happen here, or the types will not line up at the call boundaries.

The collection helpers map fairly directly onto androidx.collection. ArrayMap becomes MutableScatterMap, ValueSet becomes MutableScatterSet, and the empty table becomes ScatterMapKt.EmptyGroup. removeValue already walks a Swiss-table layout. It reads a long[] of control bytes, takes lastGroup as metadata.length - 2, scans groups, and clears slots through the map. So the field it reads becomes arrayMap.metadata, and removing a slot becomes removeValueAt(slot). I could rewrite removeValue on top of a public iteration API. I won't, because the loop depends on j being read before any removal so that later slots in the group are still visited. Keeping the same raw walk keeps that reasoning valid.

In putValue I need a lookup that tells me whether the key is absent. The code treats a negative index as absent, so I switch indexOf to findInsertIndex. I still need to check that findInsertIndex in the androidx version we use returns a negative (inverted) index for a missing key and the real slot for a present one. If it returns a plain insertion slot for a missing key, the absent check would read a stale value. The merging rules themselves stay unchanged. An existing set gains the new value. A different single value is promoted to a two-element set. An identical value is left as is. In removeEntry, a failed removal or a non-empty set still keeps the key.

For writeHeaders, the parameter becomes io.grpc.Metadata, the path comes from getFullMethodName(), and encoding goes through BaseEncoding.base64(). The documented example must still hold: full name "M" and bytes 0, 1, 2 give "/M?AAEC". One edge case is payloads whose length is not a multiple of three. Guava's base64() pads with '=', so I want to confirm the previous codec did the same, since that text ends up in a query string.

Other places have to follow. The Session's method field probably has to be a gRPC MethodDescriptor. Writer.streamReady has to accept Metadata. Any code that creates or reads this delegate as the old map or set type needs to move too. Elsewhere in the file, uses of Function and Message need a look. java.util.function.Function calls apply, and android.os.Message exposes what, arg1, arg2 and obj, so any calls written against the old interfaces may need adjusting.

Tests should pin down the following. putValue on a fresh key stores the bare value. A second distinct value turns it into a MutableScatterSet, and a repeated identical value does not. removeEntry returns false for a missing key and drops the key only once its set is empty. removeValue strips a value across several keys and removes keys whose sets become empty, including when more than one slot in the same group is cleared. writeHeaders yields "/M?AAEC" for bytes 0, 1, 2 and sets useGet, and leaves the path as "/M" with useGet untouched when the payload is null.